In the frame class's dispatch methods, several cases first copy `this.$main` into a local `guide form` and then call a single method on it. This covers the form-environment lookups and bound checks, the add-to-form and add-to-global-var environment calls, and the two event dispatch paths. Other cases in the same switch call straight on `this.$main`, so the file mixes two styles for the same thing. I'd like these cases brought into line so each one calls on `this.$main` directly. Behaviour, argument checks and error reporting should stay exactly as they are.

Today the one-argument dispatch, in cases 4 and 6, does the same thing each time. It declares `guide form = this.$main`, converts `arg1` to a `Symbol` inside a try that throws `WrongType` with the Scheme procedure name and argument index, and then calls `form.lookupInFormEnvironment` or `form.isBoundInFormEnvironment`. The two-argument dispatch, in cases 3, 4 and 7, follows the same pattern, and so do the four-argument event cases 14 and 15. Meanwhile case 11 in the same method just writes `this.$main.addToFormDoAfterCreation(arg1)`. The local adds nothing: it is assigned once, used once, and nothing between the assignment and the use can reassign `$main`. The only effect is that a reader has to keep an extra name in mind.

The simplest consistent fix is to drop each `form` local and put `this.$main` at the call site. I could go the other way and hoist one shared local for the whole method. But that would change every case, including the ones that already use `this.$main`, and it would read `$main` even on branches that never touch it. Matching the style the file already uses more often touches less code and leaves those existing lines alone.

One ordering detail needs a check. Right now `$main` is read before the argument conversions run, and after the change it is read after them. If a conversion throws `WrongType`, no call happens either way. If the conversions succeed, nothing in them writes to `$main`, so the same object receives the call. The return values stay the same. The Boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. The `WrongType` messages and argument positions also stay untouched.

Nothing else should need to change, because the local was never visible outside its block. There are two things to confirm. No other use of `form` may remain in those blocks, such as one between the try blocks in cases 14 and 15 that I haven't read closely. The comments about boxing also have to still make sense next to the new call expressions.

For tests, I'd check behaviour rather than structure. A lookup and a bound check on a symbol should give the same results as before. A non-symbol first argument should still raise `WrongType` naming the right procedure and argument index. The add-to-form and add-to-global environment calls should still take effect. `dispatchEvent` should still return a boxed Boolean, and `dispatchGenericEvent` should still return the empty values object.